Sending the set-parent message with 1 while the banner is already attached to the layout should simply keep it there; it should not disturb the banner or break later detach/attach. Ad requests should also carry the helper's stored location.

In `messagesFromAnotherThreadDriveTheBanner`, a second `init()` leaves a single banner. The test only sends `SetParentMessage(0)` and then `SetParentMessage(1)`, so it never checks what happens when the banner is told to attach while it already has a parent. Android rejects adding a view that already has a parent, so the set-parent handling probably needs to notice that the banner already sits in the layout and leave it alone. I prefer that check to blindly removing the view and adding it back, because the check makes a repeated 1 an actual no-op. I still need to look at how the helper tracks the attached state.

For the test, I send 1 and then 0 back to back. A child count of 0 afterwards shows that the extra 1 neither duplicated the view nor left it stuck, and the later 1 still re-parents `ad` to `layout`. Separately, `loadAd` should build its `AdRequest` with `mLocation`, which the earlier `assertNull(banner.mLocation)` check expects to be null in the preceding test.